The onboarding step where users opt in to push notifications is not wired correctly. Tapping "Yes please" or "No thanks" should store the user's choice and tell the hosting onboarding screen that the step is finished, so that onboarding can move on and Airship's opt-in follows what the user chose. Both buttons should behave this way.

Today the fragment imports its view interface from `com.tormebex.nsdk.app.notifications.settings` and has the buttons call `presenter.handleEnablePushClick()` and `presenter.handleDisablePushClick()`. The new `NotificationSettingsContract` describes the presenter with `enableNotifications()`, `disableNotifications()`, tracking calls and `release()`. The view it reports to is a `NotificationSettingsView` in the `notificationsettings` package with a single `completeSetup()`. So the fragment should import the view from that package and have the buttons call the new method names. The fragment also needs to tell its host once a choice is stored. I'll import the nsdk `PushSettingsListener` under the alias `NotificationSettingsSetupListener`. Keeping the existing interface avoids adding a second one that does the same job, and the alias keeps the name readable inside this file.

Other parts need a look too. The presenter has to implement the contract. Wherever the fragment implements `completeSetup()`, it probably finds the listener and calls `onSettingsChanged()`. The test needs to pin down a few things. The secondary button stores `false`. The primary button stores `true`. The host's `settingsChanged` count ends at 2, which means every tap notifies the host, not only the first.